Fetching the points (integral) list and the points agreement from the member screens fails: Retrofit rejects both calls before any request goes out, so users never see their points or the agreement text. Both requests need to actually reach the server.

Both getIntegralList and getIntegralAgreement take their body as a Kotlin Map<String, Any>. Kotlin's declaration-site variance makes the compiler emit a Java signature of Map<String, ? extends Object> for that parameter. When Retrofit builds the call, it inspects the generic parameter type and throws an IllegalArgumentException because the type contains a wildcard. So the request fails at runtime before it is sent, even though the code compiles without complaint.

I am putting @JvmSuppressWildcards on the Any type argument of just these two parameters. That way the emitted type is a plain Map<String, Object>, and the signature seen from Kotlin stays the same, so callers do not change. I could annotate the whole UserService interface, but that would also affect methods that do not need it. Other Map bodies in this service probably need a look for the same problem. A test should create the service through Retrofit, call both methods, and check that no exception is thrown and that the map is serialized as the JSON body.